In the horizontal astrologer city list, placeholder cells (cities with no name) can show a stale name left over from a recycled row, because their name text is never reset. Tapping a row at the moment it is being removed or re-laid out can also misbehave. Placeholder cells should always show an empty name, and taps on rows without a valid adapter position should be ignored.

In onBindViewHolder, for an AstroList holder, a city with a non-null name gets its background, image, name and stars set. The null-name branch sets the default pandit1_ji image, the black_trans80 background and hides the stars, but it leaves tvAstroName untouched. RecyclerView reuses holders, so a placeholder bound into a holder that last showed a real city keeps that city's name. The fix is to clear tvAstroName with an empty string in the else branch. That matches how the same branch already resets the stars. I'll also update the comment that says the name is "not set", so it now says the name is cleared.

The click handler checks lisner != null and pos < smtoplist.size() before reusing the shared FilterFieldsForAstroList object. If pos comes from the holder's adapter position, it can be RecyclerView.NO_POSITION (-1) during removal or layout. That passes the size check and would then index the list at -1. So I'll add an explicit pos != RecyclerView.NO_POSITION guard rather than relying on the upper bound alone. Tests should check two things. First, binding a named city and then a null-name city to the same holder leaves the name empty. Second, a click when pos is NO_POSITION never reaches the listener.